Resource references across the app go through several different wrapper classes: AppResources in app.base, AppResource in com.app.main, AppResources in com.app.common, and a ringtone-specific AppResources. The user-coin menu in UserCoinViewModel is one of the places that uses them. Because each module points at its own holder, it is hard to tell which IDs belong to the built application, and drawables, layouts and IDs can drift out of sync. Every screen should resolve its drawables, layouts and view IDs through the application's own generated R class, with no change to what users see.

UserCoinViewModel builds the user-coin menu from a set of MenuItem2 entries. The support entry is always added. Its tooltip has text only when ServiceConfig reports the online service as up. The personal-info and withdrawal-history entries are added only in that same online case. The permission, privacy, agreement and version entries are always added, and the version entry's subtitle is "V" plus the version name. Every icon is currently taken from app.base.AppResources.drawable. That holder is one of several parallel resource classes in the project, and the others are used in places such as UserSettingBaseFragment, UserSettingV2Activity and RingtoneDownloadActivity. The proper source is the application's generated class, com.zenvovia.lehuobrush.R.

I could keep the wrapper classes and have them forward to R. That would still leave two names for every resource. So I am importing com.zenvovia.lehuobrush.R directly and replacing each AppResources.drawable reference with R.drawable, using the same resource names. The menu logic stays exactly as it is: the isServiceOnline checks, the order of the entries, the tooltip text and the version subtitle. Only the resource references change.

The same replacement has to happen everywhere the old holders are used, covering layouts, ids, colors and mipmaps, in BaseApplication, OrientationLockActivity, FloatWindowView, PagerView and the settings classes. After that I need to check whether anything still imports AppResources or AppResource, and only then can those classes go. Each name must exist in R: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. A test should confirm that the menu list has the same keys in the same order, both with the service online and offline, and that each entry's icon ID resolves to a real drawable.